When the project shows a label for today's route instead of the route spinner, refreshing the routes does not re-pick today's route properly. If a refresh finds no route dated today, later refreshes never pick one again. Submit can also still start a route from the stale spinner position. Each refresh should match today's route afresh, and Submit should start no route when none is dated today.

In the label mode, the refresh hides rootSpinner and scans rootVector for a route dated today, using selectedRootPosition. It never resets that field first. Once a refresh finds nothing, the value becomes -2 and stays there, so every later refresh skips the match. The spinner also keeps whatever adapter and selection it had before. When Submit runs, it checks rootVector at rootSpinner.getSelectedItemPosition() against today's weekday name. That position can come from the old list, so a route from before the refresh may still be started, or the index may not fit the new vector.

At the start of each refresh in this mode, I reset selectedRootPosition to -1 and set the spinner's adapter to null. The existing match then runs cleanly, and the branch that handles a found route presumably fills the spinner again. When nothing matches, the empty spinner reports position -1. Submit must check that the position is at least 0 before indexing rootVector, so it falls through to the refusal message and does not throw. Clearing the spinner is simpler than trying to keep the old adapter consistent with a new vector.

The test should start today's route once, then move every route_date to a past date and reload the containers. After calling rootsRefreshed, it should assert that Submit shows "Please select today's route."